View lookups in the About screen, and in the app's other activities and adapters, still wrap every findViewById call in an explicit cast. These casts are redundant boilerplate that clutters the code and draws "redundant cast" warnings. They should go, with no change in behaviour.

In About.onCreate, aboutVersion and web are cast to TextView, and btnWhatsapp and btnMobile are cast to ImageView, all straight off findViewById. The same pattern appears across the adapters and activities, for example IncrementAdaptor, CustomAdaptor, ImageCrop, editAmount and the spinner adapters. findViewById is probably generic in the SDK level this project builds against, so the compiler infers the target type from the field or local being assigned. That makes each cast pure noise. I could suppress the lint warning instead, but dropping the casts is cleaner and just as mechanical.

The edge case is that inference only works when the call is assigned straight to a typed variable. Any call passed as an argument or chained without a typed target still needs its cast or an explicit type argument. I'll probably leave the multi-line monthlyInstallment lookup in CustomAdaptor as it is for now. Nothing about runtime behaviour changes, because a wrong view type would still throw ClassCastException at the assignment, exactly as before. The Linkify call and the click listeners stay untouched. There is no new behaviour for a test to pin down, so a clean compile plus a smoke run of the About screen, and its whatsapp and mobile buttons, is enough.